The shared test reset does not clear the floating button dialog, the web element bridge or the internal Plotline view singletons. Each test class clears them in its own way, and a bridge left over from one test can make a later page capture wait for an answer that never comes. Every test should start from a clean state, whatever order the tests run in.

Right now TestSupport.reset clears the Retrofit clients and closes and nulls UserDatabase.instance, and nothing else. PageCaptureTest nulls FloatingButtonDialog.instance, WebElementBridge.instance and PlotlineInternal.instance itself in setUp, and dismisses the dialog in tearDown. WebElementBridgeTest nulls the bridge and PlotlineInternal in its own setUp. Any other test that leaves these singletons behind can leak them into the next test. A bridge that is still enabled makes a later capture wait for its page's answer, and that is hard to trace.

I'll move all of this into reset. It dismisses the dialog if there is one, then nulls it, the bridge and PlotlineInternal, with a comment explaining the bridge. The dialog has to be dismissed before it is nulled so no window is left attached. The per-class cleanup then goes away. PageCaptureTest calls reset in setUp as well, and WebElementBridgeTest drops its manual nulling, which probably relies on reset running in its teardown; I still need to check that. The new covered-fragment test in PageCaptureTest also depends on starting from a clean state.